The group details activity has a misspelled method for the rename-group dialog and builds the group id request parameter through a needless string conversion. I want it cleaned up for readability, with the rename dialog and the group request behaving as before.

When a group admin taps the group name row (is_groupadmin equals "1"), the click handler opens the rename dialog through a method spelled ediNameDialog. That name is only a typo, so I am renaming the declaration and its one call site to editNameDialog together. It is private, so nothing outside this class should refer to it, though a quick search is still worthwhile.

The request parameters also wrap g_id in String.valueOf, then a StringBuilder, then toString. Passing g_id straight into BasicNameValuePair only compiles if g_id is already a String, which it probably is, so the wrapping does nothing. One edge case: if g_id were ever null, the old path sent the literal text "null", while the new path passes a null value. I should check where g_id is assigned. A test should confirm that the admin tap still opens the rename dialog and that the request carries the same group_id value.